The note-handling code in ConvertBean uses opaque local names that make it hard to follow. In the digit-splitting routine, the two halves of an over-long xfzNum are called num1 and num2. Nothing says that the first two characters stay on the current note and the rest go to the next one. In convertDsBean, the key-change offset is a bare p, and the doc comment refers to it by that name too. I want these variables, and the comment that mentions them, to say what they mean. Behaviour must stay exactly as it is, so future work on key transposition and note splitting is less error-prone.

When a note's xfzNum has more than two characters and a following note exists, the splitting loop walks the characters. Indices 0 and 1 go into num1, which is written back to the current note. Every later character goes into num2, which is set on the note at i+1. In convertDsBean, p is positionNew minus positionPre, the distance between the new key and the old key in getYd(). Each matched ladder index k is moved to k + p, and a result outside the ladder becomes a rest. The logic is fine. The names are the only problem: num1/num2 and p say nothing about their roles.

I'll rename num1 to keptNum and num2 to movedNum, since one half is kept on this note and the other moves to the next. I'll rename p to shift, since it is a semitone offset. The Javadoc on convertDsBean says "p = 2" and "skews p", so I'll update it to say shift, or the comment and the code will disagree. I'll leave the "A key that is not found keeps index -1" note as it is. It describes current behaviour.

This is a pure local rename, so nothing outside the method bodies changes except the convertDsBean Javadoc. The debug prints still print the kept half twice, because the "bbbbbbbbbbbbbb" label is followed by keptNum again. I'm not changing their text or arguments here. That keeps the rename strictly behaviour-neutral and leaves log output identical. I'll confirm no other local in these methods already uses the names keptNum, movedNum or shift, to avoid shadowing.

Tests should pin down the behaviour that must not move. A three-digit xfzNum followed by another note should leave the first two digits on the current note and put the remainder on the next. Going from C to D should still map "1" to "2". A shift that pushes a note off either end of the ladder should still give a rest "0" with no dots or sharp.